The order screen, like several other screens in the app, is written against a set of reactive and base-class names that are inconsistent with each other and with the actual libraries in use. These include wrapper-style packages for schedulers, disposables, consumers and the base fragment, with different screens using different names for the same thing. The project should build against the real RxJava/RxAndroid types and the shared base fragment, with identical behaviour: network work on the IO scheduler, results on the main thread, and the same event-bus participation.

Today ValidOrdersFragment imports its base class from app.base. It holds a SubscriptionHandle and builds the loadResource call with BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), wrapping the success handler in a ResultConsumer. Other screens reference differently named packages for the same concepts: disposables.SubscriptionHandle, scheduler.Schedulers, rxandroid.Schedulers, and ErrorConsumer from consumer or rx. These names don't line up with the RxJava 2 and RxAndroid artifacts. The fix is to point everything at the real types. Disposable comes from io.reactivex.disposables. Consumer comes from io.reactivex.functions. Schedulers.io() and AndroidSchedulers.mainThread() come from their RxJava packages. The base fragment comes from base.BaseBindingFragment. I could add a local alias layer instead, but that would just recreate the inconsistency this work is removing.

The override at the bottom also needs care. ValidOrdersFragment overrides allowsRefresh() and returns true. The fragment has @Subscribe handlers from greenrobot EventBus, so the flag that matters is the one the base fragment uses to register with the bus. Against base.BaseBindingFragment that hook is probably isEventBusEnabled(), so I rename the override. I still need to check the base class to confirm the exact name. I also need to check whether anything else relied on allowsRefresh. If the rename names no method in the base class, Kotlin's override modifier makes it a compile error, so the fragment cannot silently stop receiving events that way.

The disposable field keeps the same role: it holds the current subscription so it can be disposed later. The Consumer lambda keeps the same OrderResponse signature. Other files also need the same treatment, including MainActivity's LocalBroadcastManager moving to androidx and ErrorConsumer moving to app.error. Tests should pin down two things. First, the fragment still registers for EventBus events. Second, the order load still emits on the main thread and can be disposed.